The main device list adapter no longer builds against the current helpers, so the device list screen is broken. It still imports the temperature converter and the climate-device check from old packages and uses the old names for the default-name helper and the jhtU defaults. The metric titles it builds by hand also read the raw unit field, so they may not match rows filled through the shared value-and-unit binder. The adapter should build again and behave as before. Blank-alias rows should show the device name, or its MAC when the name is blank. Every metric title should use the same unit format.

The adapter binds many device layouts. For each row it picks a defaults list, such as `DeviceDefaults.jtp` or the jhtU list, and fills title and value text views from it. Most titles are built inline as `StringUtils.getString(name)` plus the entry's `unit` field. A few go through `DefaultValueBinder.setTextWithUnit(valueDefault[0], …)`. When the alias is blank it calls `DeviceNameFormatter.setDefaultName`. It hides the Wi-Fi MAC line when the free function `isClimateDevice(deviceInfo)` from `sensor` returns true. It imports `TemperatureConverter` from `adapter`.

Those references have drifted from the helpers around the adapter. `TemperatureConverter` now lives in `device`. It adds the °C calibration to an already converted temperature, scaled by 1.8 when the unit is not Celsius. The climate check is an extension in `app.export`. The name formatter exposes a single function that writes the device name, or the MAC when the name is blank. `SmartDeviceAdapter2` moves to that same function. `DefaultValueBinder.setTextWithUnit` changes from an extension on `DefaultValue` to a plain function that takes the `DefaultValue` first. The adapter already calls it in that form, so those calls need no change. The jhtU defaults list is probably exposed as `jhtUp` now, so that name has to follow.

I'll fix the adapter where it stands and not add aliases or compatibility shims in the old packages. Keeping `sensor.isClimateDevice` or an old formatter name alive would leave two ways to do the same thing, and they would drift again. For the titles, I'll switch every inline `valueDefault[i].unit` to `valueDefault[i].getUnit()`, which is what the binder now appends. Hand-built titles and binder-built titles then format the unit the same way. Going by the binder's own comment ("Temperature" plus "°C" becoming "Temperature(°C)"), `getUnit()` probably returns the formatted form rather than the bare symbol. I still need to confirm that on `DefaultValue` before relying on it. Routing every title through the binder would also work, but it would touch far more code than needed.

Edge cases to keep intact:
- An alias of only whitespace still counts as blank because of `isBlank()`. The default name then falls back to the MAC when the device name is blank too.
- The Wi-Fi MAC line stays hidden both for climate devices and when `wifiMac` is null or blank.
- The `-5f` temperature still shows "off" while the range bar gets `-5` plus calibration.
- The VPD and dew-point rows still add calibration once and feed the same sum to text and marker.
- The row bound to jhtU/jhtUp indexes 0 to 3, so I need to check that `jhtUp` has at least four entries in that order: temperature, humidity, VPD, dew point.

Beyond this file, any other caller of the old `setDefaultName`/`format`, of `sensor.isClimateDevice`, or of the old `adapter.TemperatureConverter` needs updating. Callers of the extension-style `setTextWithUnit` do too, and each needs a look. If `DeviceDefaults.jhtU` is referenced elsewhere, those uses need the same rename.

Tests should pin down these things:
- A blank or whitespace alias shows the device name.
- A blank name shows the MAC.
- A climate device, or one with a null or blank `wifiMac`, hides the MAC line.
- A non-climate device with a MAC shows it.
- Each VPD, dew-point and elevation title equals the localized name plus `getUnit()`, the same string the binder produces.
- The `TemperatureConverter` result adds calibration unscaled in Celsius and times 1.8 otherwise.